The Sweden coworker registration info form reads each field's storage-format value through a property, but the field presentation models now probably expose that value only through a function call. The form needs to follow that API again so it builds and keeps saving first name, last name, description and email.

Right now `saveFormData` copies `firstName`, `lastName`, `description` and `email` from `inputInStorageFormat` on their presentation models. It then hands `newCoworker` to `updateNewCoworker`. The phone is handled apart: a blank `inputData` stores no phone at all, and otherwise the raw number and selected country are used. The other view models move to `getInputInStorageFormat()` and to property forms of `isVisible` and `isProgressVisible`. So the presentation model API has probably changed, and the property access here likely no longer resolves.

I could add a property alias back on the presentation model. I'd rather use the single function form that the Norway registration form and both edit view models now use, so there is one way to read storage-format input. The phone branch already reads `inputData` directly, so it stays as it is. `saveFormData` stays a plain `override fun`, which matches the Norway override.

A test should check that each of the four fields gets its storage-format value, that a blank number leaves no phone, and that `updateNewCoworker` receives the filled `newCoworker`.